Several branches of `CoroutineStateMachine` are hard to read and maintain. They are built from opaque wrapper objects for flow transforms, predicates, terminal operators and main-thread blocks, so it is unclear what each step does. A few branches also still use terse accessor names on the HTTP response, revenue services and network observer types. I want each branch to say plainly what it does, using standard coroutine and flow operations and descriptive member names. Behaviour must stay the same: the same events are handled, the same values are returned, the same logs are written, and the same work runs on the main thread.

Right now `CoroutineStateMachine` dispatches on an integer kind and hands most of the real work to small wrapper classes. `MainThreadBlock` is passed to `withContext(Dispatchers.Main, …)` in kinds 20–22. Kind 18 builds a `FlowTransform` around a `DeferredAction` and finishes it with `FlowTerminals.awaitMatching`. Kind 17 bundles two render-info flows and an `mraid.f0` object into a `CompositeHolder` and resolves it with `FlowTerminals.firstMatching`. Kind 0 pipes a snapshot through `PainterRequestReader`, `PainterRequestLoader` and `PainterStateCollector`. To know what any of these branches does, you have to open each helper. I want the intent to be readable in place.

Standard kotlinx.coroutines operators do exactly these jobs, so I'll use them directly. Kind 18 becomes `events.onEach { handler.onEvent(it) }` followed by `first` with the existing predicate object. Kind 17 becomes `combine(renderInfo.f, renderInfo.j)` into a `Pair` of shown and error, again finished with `first`. Kind 0 becomes `snapshotFlow { holder.n.value }`, then `mapLatest` with the loader block, then `collect { holder.b(it) }`. Kind 7 launches a plain lambda calling `tracker.b(revenueInfo)` instead of a `DeferredAction`. The suspend blocks that carry real state, such as the render tasks, the predicates and the connection notifier, stay as objects, cast to the matching suspend function type. I'm not inlining them as well, because that would mean copying their bodies here and risking changes in behaviour. Making the flow plumbing readable is the part that matters.

Each replacement needs care on edge cases. `first(predicate)` throws `NoSuchElementException` if the flow completes without a match. I still need to check that `awaitMatching` and `firstMatching` behaved the same way. If they returned null or suspended forever instead, callers will see a difference. `combine` emits nothing until both `f` and `j` have emitted once. That is probably what the old third argument did, but it needs a look. The kind-17 predicate also now receives a `Pair`, so `SuspendPredicateLambda` with kind 17 must destructure it correctly. The function-type casts are unchecked. A wrong arity or receiver would only fail at runtime, so I'll confirm each target actually implements `suspend CoroutineScope.() -> Unit` or `suspend (Any?) -> Boolean`. In kind 0, the `collect` cast to `AsyncImagePainter.State` assumes the loader always yields a state. The `mapLatest` cancellation behaviour, where only the newest request finishes, is unchanged.

The same pass also updates branches that use terse accessors. Kind 13 reads `call` as a property on `BaseHttpResponse` instead of calling `call()` on `ServerResponse`. Kind 7 goes through `ServiceRegistryDefaults.lazyProvider` and `ServiceDispatcher.trackRevenue`. Kind 5 uses `NetworkStateObserverImpl.listeners` in its log line and `ConnectionNotifier` for the main-thread notification. These only work if the other types expose those names. So the HTTP response, services and network-state classes must be updated together with this file, and every other reference to the old names has to move too.

Some things I'm deliberately leaving untouched. Kind 7 still skips the optional revenue listener when it is null. Kind 5 still falls back to `CONNECTIONTYPE_UNKNOWN`. Kind 13 still reads the body as raw bytes through `typeInfoOf`. Unlisted and negative kinds still fall to the timed default.

Tests should pin down the following. For kind 18, the handler sees every event up to and including the first one the predicate accepts, and nothing after it. For kind 17, the result is the first combined shown/error pair that satisfies the predicate, and an emission on only one of the two flows produces nothing. For kind 7, revenue is tracked, the tracker's `b` runs on its scope, and a null listener causes no crash. For kind 5, the log text reports the listener count. For kind 0, a new snapshot value cancels an in-flight load. Kinds 20–22 should still run their blocks on `Dispatchers.Main`.